Across the bubble text input dialogs, the flag recording whether a gradient is the active text fill is a public static Boolean named just `g`. Anyone reading the color, texture or gradient handlers has to work out from context what `g` means, and the comments that explain it keep spelling it out as "g marks a gradient as active". I want the flag to have a self-describing name in every dialog variant, with comments updated to match. Behaviour must not change: the same places set and clear it, and the gradient row image resets exactly as it does now.

Right now BubbleInputDialog3 declares `public static Boolean g=false` alongside `str`, `change` and `length`. initView sets `g = false` after it finds the preview view, because a new preview has no gradient. The gradient list's onItemClick sets `g = true` and records `change=position`, after it clears `gradAdapter.iv` with a null bitmap. The solid color pick, the alpha handler and the texture/shader item clicks each check `if(g)`. When it is true they clear it and put R.drawable.okngg back on `gradAdapter.iv`, and the color pick also calls `gradAdapter.notifyDataSetChanged()`. So `g` carries real meaning, namely that a gradient is the active style, but its name says none of that. The comments exist mainly to translate it.

BubbleInputDialog, 1 and 2 have the same pattern, each with its own static `g`. I rename all four together so the concept has one name everywhere. Renaming only one dialog would leave the codebase inconsistent. The name I'm choosing is `gradientSelected`, because the flag is set exactly when a gradient row is picked and cleared when another fill replaces it.

I keep this to a rename and nothing more. The code hints at other cleanups. I could make the field an instance field, since each dialog resets it in initView anyway. I could turn `Boolean` into `boolean`. I could pull the repeated "clear flag and reset the image" block into a helper. Each of those changes either visibility or semantics. Because the field is public static, something outside these classes might read it, and I'd have to check callers first. I'll leave the type and modifiers as they are. In the sibling dialogs I do tidy the conditions while I'm there: `g.booleanValue()` and `g == true` become plain `if (gradientSelected)`. For a Boolean initialised to false and only ever assigned true or false, that auto-unboxes the same way, so no null case arises from these assignments.

The comments need rewording, not just a substituted word. Several lines now run longer, so I rewrap them. That covers the javadoc on changeTextGradient, the comment in the gradient onItemClick, the one in the color pick, and in Dialog2 the comment about `change` and the flag. A leftover reference to `g` in prose would be confusing, so I'll search each file for standalone `g` in comments as well as code.

Because the field is public static, other classes may refer to `BubbleInputDialog3.g` or a sibling's `g`. Other files are changing too, so I need to grep the whole project for `.g` qualified references on these four classes and update them, or the build breaks. The compiler will catch any I miss, which makes this rename low-risk. I must also avoid hitting unrelated locals or parameters named `g`, such as a Canvas `g` or a color channel `g`, if any exist. A blind text replace is out, so I'll do an IDE-style symbol rename per class.

There's no behaviour to test beyond what already exists. A reasonable check is a build plus a manual or instrumented run of one dialog. After opening it the flag is false. Picking a gradient sets it and blanks the row image. Then picking a solid color clears it and restores the okngg image. The same holds for a texture pick. If there's any test that reads the static field, it should assert on `gradientSelected` for each dialog class.